The savings account picker fragment no longer builds against the current shared APIs. It still imports a standalone showForActivity extension. It calls sebPreferences() on the app component. It passes an extra null argument when showing dialogs, and it gives the replace-target confirmation a callback with no parameters. I want the fragment to compile again, with its error dialog, its replace-confirmation dialog and the savings-target migration behaving as they do today.

The fragment currently does three things. It reaches preferences in migrateSavingsTargets via sebPreferences() on AppComponent. It shows the unknown-error dialog and the replace-target dialog through showForActivity(activity, tag, null). It gives MessageDialogFragment a zero-argument lambda that calls saveSavingsTarget(true). The shared code these calls rely on has probably moved on. The component accessor now appears to be getSebPreferences(). showForActivity is probably a member of the dialog rather than an imported extension, and it takes just the activity and the tag. The positive-button callback now receives two arguments. The sibling P27 picker is being updated alongside for similar API moves: formatAccountString, and accountId?.value. So this looks like one coordinated migration.

I'll drop the import of extensions.showForActivity and switch to getSebPreferences(). I'll also drop the trailing null from both showForActivity calls and turn the callback into { _, _ -> saveSavingsTarget(true) }, ignoring both parameters. A wrapper or adapter would be an alternative, but it would only keep the old signatures alive. Updating the call sites is simpler.

The dialog tags stay the same, so the code that finds or dedupes dialogs by tag still works. The exact types of the two callback parameters, and whether the removed null had a meaning, still need a look. A test should confirm that tapping OK on the replace dialog still saves with confirmed = true, and that cancel does nothing.